Three members of the shared game utility class have names that do not say what they do. A flag is just called "enabled", and two methods speak of "stages" when they act on unlocked pages that the game treats as cars. The names should match what the code does, so readers stop misreading the debug unlock and end-of-race logic. Behaviour must stay the same.

Today `addMissingStages` walks `GameState.pages` and appends every page id not yet in `GameState.unlockedIds`, keeping the existing order. `isOpenStageLocked` returns true when `GameState.currentPage` is not among the unlocked ids. The flag `enabled` is set after the debug unlock for page 3, and `MapActivity` reads it to decide whether to call `syncStageRecords`. The unlocked ids are really cars, and the flag really means every stage is open, so I'll rename them `unlockAllCars`, `isCurrentCarLocked` and `allStagesOpen`. I'm only renaming, not rewriting logic or adding wrappers, because the bodies are already correct.

All three are public static, so every caller has to move with them. That means `Activity2.unlockPage`, `HideAnimationListener` and `MapActivity`, and I should search the whole project for any other references. The comment in `HideAnimationListener` still says "open stage locked", so it probably needs rewording too. I'll keep the doc comments on the methods, since they describe behaviour that doesn't change. Since nothing behaves differently, the checks are simple. The project should build, the debug unlock should still add every missing id exactly once with repeated page ids added only once, and the end-of-race buttons should hide as they do now.